When the ranking screen is opened for the first time, with no navigation cached, and the user leaves before the navigation request returns, the late response still tries to build tabs on a fragment that is gone. If the request fails on that first load, the user also gets no feedback at all. Leaving early should be harmless: the result should still be cached, no UI should be built, and no error should appear. A failed first load should tell the user why.

In RankingFragment, the navigation callback always stores the body under "rank_navigation". Then, if `nav` (the cache value captured before the request) was empty, it parses the response and adds tabs to `topTabLayout`. Nothing checks whether the fragment is still attached, so a reply that arrives after the screen is destroyed works on views that no longer matter. I'll add `isAdded()` to that condition. Caching the body stays outside the guard, so the next visit can build from it. I'll also clear `topTabLayout` with `removeAllTabs()` before adding tabs, so a repeated build doesn't stack duplicate tabs.

The `error` callback only logs today. On a first load there is no cached navigation to fall back on, so I'll show the message with ZXToastUtil when `nav` is empty. When a cache exists, the screen was already built from it and a toast would only be noise. The new test opens MainActivity, selects the ranking tab, and destroys the activity while the backend is still held back. It then waits for the navigation to be stored and asserts that no toast was shown. That pins down both the caching and the absence of any error after leaving.